In the calendar UI, a drag gesture has to start only if the pointer is still pressed on the first move after the initial touch-down. Today nothing waits for that move or checks whether the finger lifted, so there is no correct way to begin the drag. The wanted behaviour: wait for the next pointer change, begin the drag at its position while still pressed, otherwise end quietly.

The shared helper class has small UI utilities such as the dark-mode date picker theme, but nothing that waits for the next pointer change inside a pointer-input scope. I am adding a suspending-style static method that follows the continuation convention the surrounding Kotlin code expects. It takes the scope, the drag observer, the down change and a completion. If the completion is already an app.calendar.ui2.ContinuationState with the sign bit set in flags, this call is a resume, so it clears that bit and reuses the frame. Otherwise it builds a new frame and stores the scope, observer and down event in it. On the first pass it sets flags to 1 and calls N8.a_2.f with the stored scope. If that returns COROUTINE_SUSPENDED, the method returns it unchanged. On resume it rethrows a failure result before reading the value.

I keep this state machine and do not write a plain blocking wait, because the callers resume through the same frame type and need the suspended marker passed back. Edge cases: a null change or a change whose d flag is false means the pointer went up, so I return null and do not call the observer. When the pointer is still pressed, I call the observer's d with the change's position c and return the change. The callers that wire this into the gesture code still need checking. A test should cover three cases: the still-pressed path calls the observer once with the correct position, a lifted pointer returns null without calling it, and a suspend followed by resume gives the same result.